The GameScreen drawing helpers have names that do not say what they draw, and the names differ between screens. The bordered rectangle behind menus is called drawFrame2 in some places and drawPanelFrame in others, and the success/failure popup helper is just drawMessage. Numbered or vague names like these make the screens hard to read and keep in step. The helpers should get consistent, descriptive names across every screen, and drawing behaviour must stay exactly as it is.

In the equipment screen, the filled, bordered box behind the slot list, the attribute panel and the slot description panel is drawn by drawFrame2. It sits next to the full-screen drawFrame and differs from it only by a numeral. In another screen the action menu calls the same kind of helper drawPanelFrame. The result popup after equipping, which picks "装备成功" or "等级不足" from canUse, goes through drawMessage, and that name hides the two-outcome choice. I am renaming these across all the screens together: the panel helper becomes drawPanel, and the two-outcome popup becomes drawResultMessage. In this file that means three drawPanel calls and the drawResultMessage call in the curValue == 3 branch.

This is rename only. Arguments, clip setup and coordinates stay the same. The drawPanel comment warns that widths or heights below 7 give the innermost rectangle a negative size, and that does not change. Since the helpers are private methods on GameScreen in several files, each call site has to match its own definition. Otherwise the build breaks, so compiling is the main check. Related renames that go with this, such as drawHeroList to drawSkillScreen, drawButtons2 to drawButtons and drawScrollBar to drawScrollbar, need the same care. Comments that name old helpers, like the one about the mode 8 footer, should be updated too. A rendering test should confirm the equipment panels and the result message draw at the same positions with the same text as before.